In CFOPBOImpl.saidaParaEntrada, the parameter is called `string`, which says nothing about what the method receives. It should be named for the CFOP code it converts, so the signature and body explain themselves and match the descriptive parameter names used across the related interfaces. Behaviour must stay exactly as it is.

Right now saidaParaEntrada takes a parameter named `string`. It parses the first character as the prefix and keeps the rest as the suffix. If the prefix is below 5 it returns the input unchanged; otherwise it returns prefix minus 4 followed by the suffix. The comment already says that "5102" becomes "1102", and that an empty string or a non-digit first character throws. The only problem is the name: `string` repeats the type and hides that the value is a CFOP code. That matters here because the method is defined by a contract and other parameters around the codebase are being given descriptive names.

I'll rename it to `cfop` everywhere it appears in the body and leave the logic, the comment and the exceptions exactly as they are. Java parameter names don't affect callers, so there's no call site to update. The interface declaration is worth a look to keep the names matching. Any existing tests should pass untouched.